The backup section of settings only offers an encrypted backup and a restore. Users who want a plain, unencrypted copy of their chats cannot get one from there. They need a third option in that section that leads to the export dialog, with its warning, before anything is written.

Right now the kind-6 branch of ChatComposeLambda renders two buttons through app.coroutines.a6_2.i. The first is the backup button, built from the BACKUP content, which opens the backup dialog with empty passwords. The second is restore, which uses AppScreens.cachedLambda45 and launches the file picker. The export dialog probably already exists and is controlled by the state object `b`. Nothing in this section sets it, so the unencrypted path cannot be reached. I'll add a button between backup and restore. Its click sets `b` (an e1.a1_2) to Boolean.TRUE and returns sd.a0_2.a. Its content comes from AppScreens.cachedLambda41, and it uses the same flags and arguments as its siblings. I'm reusing the existing dialog state and content lambda rather than adding a new dialog, so the warning text and confirm flow stay in one place. I'll also update the class comment to describe the new entry.

For tests, I'll refactor SettingsBackupTest so it shares the activity, the document Uri and the output stream, plus a pick helper that waits for a new toast. The new test clicks "Sifresiz yedek", then "Onayla", picks the document, and checks that the chats are written after the warning. The existing encrypted round trip must still pass.